The shared window base and the other dialogs (mail, market offer, blacksmith) have moved to a consolidated set of collaborators. The trade offer panel still uses the old ones: the separate game, player, ipc and screen manager references, and the old per-frame hook. As a result it no longer fits the base it extends. The panel should work on the same footing as the other dialogs, with no change in behaviour. Accepting, cancelling, the busy check, the low-value check and closing on a changed offer must all work exactly as they do now.

Today the panel reaches its state through several separate objects. In acceptTrade it gets the EntityIndex from game and looks up the TradeOfferRequest in getParentsById using player.getId(). It builds a LowValueTransactionDetector from resources, game and gameServices. The value check runs before the busy check. If getActiveNode() is non-null, it shows an AlertBanner with the "notPossible" status text through game.showBanner and returns; otherwise it sends the TradeRequest over ipc. cancelTrade removes the player's parent entry and the held offer from the visited nodes, then calls screenManager.remove(this). The overridden update() compares the live offer against the captured tradeOffer by reference. It closes the panel when they differ and otherwise shows the waiting label once.

The need comes from the base classes. MailScreen, BaseOfferPanel and BlacksmithShopScreen now use resources, manager, tracker and stageController. Player identity comes from manager.getPlayerId() and alerts go through manager.showAlert. This panel is one of the remaining holdouts. I'll map each old reference to its counterpart one for one. Keeping local fields or adapters with the old names would only hide the migration and leave two ways of reaching the same state. The conversion is mechanical: game.getEntityIndex() becomes manager.getEntityIndex(), player.getId() becomes manager.getPlayerId(), and player.getOfferedItems() and game.getInventory() move to manager. ipc.send becomes stageController.send, and gameServices becomes tracker in the detector constructor. Severity.ERROR and the "notPossible" key stay as they are.

Two spots need more care than a rename. The first is closing. The new container manager's call is popTo(this), and I need to confirm it actually removes this panel. It must not just pop everything above it and leave the panel showing. Both the cancel path and the reference-mismatch path depend on that. The second is the per-frame hook. The base now expects isReady() instead of update(). I have to confirm that the boolean it returns means the same thing the old return value did, because an inverted meaning would keep the panel open or drop it early.

I'm also renaming the private offerActor helper to buildOfferTable, in line with the naming in the other dialogs. Its definition in this class and both call sites must change together. The call sites are the player's own offer and the other player's offer, with their actor names "playerOffersActor" and the other side's name unchanged. LowValueTransactionDetector also has to accept manager and tracker. I still need to check that its constructor was updated alongside the other files, or update it myself.

Behaviourally, the ordering stays the same: value check first, then the busy check on getActiveNode(), then building and sending the request. The cancel logic depends on removing both the parent entry and the visited offer. That makes the next isReady() see a null offer, which differs from the held one and closes any other panel for this trade. The reference comparison has to stay `!=` on the object, not equals. That way an equal but newly received offer still closes the panel.

Tests should pin these points. Accepting a valid offer sends a trade request through the stage controller with the expected gold and Kakele coin values. An active node produces the error alert and sends nothing. Cancelling removes both entries and closes the panel. Replacing the offer with an equal but new object closes the panel. The waiting label appears exactly once while the offer stays visited.